The guest step wire type keeps its per-field lazy serializer holders as a plain `kotlin.Lazy` array. Its sibling serializable types (the steps batch, experiment exposure and character init data) are moving to the project's own lazy-serializer holder type, and this class should match them. Otherwise the `serializers` field exposes a different type from the rest. Code that reads these arrays the same way across the models would then have to treat this class as a special case. Behaviour must not change. Props must still encode and decode through the lazily built, nullable slot-3 serializer.

Today `GuestStepWire` declares `serializers` as a `Lazy[]`. Its static block fills only slot 3, with `AppUtils.createDecayFlow(LazyThreadSafetyMode.PUBLICATION, new ConstantFactory((byte) 2))`, and the other three slots stay null. `childSerializers`, `deserialize` and `serialize` each copy the array into a local and call `getValue()` on slot 3. `childSerializers` wraps that value in `DelayKt.nullable`. The matching types in `GuestStepsBatch`, `ExperimentExposure` and `CharacterInitData` are moving to `unnamed.LazySerializer`. If this class stays on `kotlin.Lazy`, the models end up split across two holder types for the same role.

The fix is to type the field, the static array literal and the three locals as `LazySerializer[]`, and to swap the `kotlin.Lazy` import for `unnamed.LazySerializer`. The element still comes from `createDecayFlow`, and the slot-3 reads still go through `getValue()`. That only compiles if `createDecayFlow` returns something assignable to `LazySerializer` and `LazySerializer` offers `getValue()`. I need to confirm both, since the other files take the same thing for granted. I considered keeping `Lazy` and converting at the use sites, but that would leave this class different from its siblings for no gain.

Other code that reads `GuestStepWire.serializers` as `Lazy[]` would break, so I need to search for outside references to the public static field. The null slots 0–2 stay untouched, so only index 3 is ever dereferenced. A test should round-trip a `GuestStepWire` with props present and with props null. It should also check that `childSerializers()[3]` is nullable and that repeated calls return the same cached serializer instance.